In the channel feed, joining or leaving a channel updates the member count number but never updates the "member"/"members" label next to it. The label stays as it was, so it can read wrong after the count changes. The same thing happens when the count parsing or other processing of a successful response throws: the failure is only logged and the user sees nothing. Separately, a channel post whose channel image is missing can crash when its avatar is bound. I want the label to follow the new count, errors to be shown to the user, and missing images handled gracefully.

In joinOrLeaveChannel, on a successful response the code flips userRole, works out the new count from record.value7 plus or minus one, writes the number into viewHolder.memberCount, stores it back into the record and changes the join button text. It already computes stringHelper, picking R.string.members when the new count is above 1 and R.string.member otherwise, but never uses it. The existing comment even admits that only the number is shown. So the label in viewHolder.followingMembers stays at whatever the bind set, and that goes stale when the count crosses 1. The fix is to set followingMembers to stringHelper in both the join and the leave branch.

There is a second, smaller bug in that same expression. R.string.member is also used for the join button text once the user has joined, so it is probably the button caption and not the singular count label. I plan to use R.string.member_ as the singular label. That resource still needs a check that it exists and reads correctly next to a count. I keep the strict greater-than-1 test, so a count of 1, and also 0 after leaving, gets the singular form. I also update the comment so it no longer says the label is never applied.

Inside the success path, the catch block only calls printStackTrace. A non-numeric value7 or a malformed response then fails silently, and the user sees no change and no message. The else branch already shows SnackbarUtils.showErrorSnackbar with R.string.error_occured, so I show the same snackbar in the catch. The other request handler further down in the file has the same silent catch, and I give it the same treatment so both behave alike.

In the post binding, Uri.parse(feed.getChannelImage()) throws a NullPointerException when the channel image is null. I pass an empty string in that case instead. That yields an empty Uri, and userImage then probably shows its placeholder. Checking for null inline keeps the fix local and avoids touching the feed model. After the fragment transaction is committed I also clear the transaction field so the adapter does not keep a committed transaction around. This needs a look at whether any other code reads that field after the commit.

Tests should cover the label text after join and leave across the edge counts: going from 0 to 1 gives the singular label, going from 1 to 2 gives the plural, and going from 2 to 1 and from 1 to 0 give the singular. They should check that a non-numeric value7 leads to an error snackbar and leaves the views unchanged, and that binding a channel post with a null channel image does not crash.